The filter screen builds its category query through three throwaway local variables that are each used once. The same pattern appears across several fragments and adds noise for readers. The query building should be inlined and easier to read, with identical query parameters and behaviour.

In FilterFragment, the code that requests level-2 categories creates three SearchFilter objects for level, is_active and include_in_menu. It then wraps each one in a SearchCriteria held in a local (sc1, sc2, sc3), adds those to searchCriteria, and passes the list to SearchCriteria.buildAndQueryParams. The locals exist only to be added once. They carry no meaning beyond the filter variable they wrap.

I will pass each new SearchCriteria straight into searchCriteria.add. I could go further and inline the SearchFilter variables too, as ProductsFragment's refine query does. But the filter, isActive and includeInMenu names still read as labels for the conditions, so I keep them. The insertion order stays level, then is_active, then include_in_menu, so queryParams should come out the same.

I am making the same cleanup in ProductsFragment, HomeFragment, CategoryFragment, SearchFragment and CampaignFragment. Nothing here changes behaviour. The useful test is that the generated query string for this request is unchanged.